In the settlement detail screen, a detail request that the server refuses with an error code still leaves its response stored as the loaded detail. After the "获取详情失败" toast, the user can still tick an option and submit. The submit then goes out built on a failed load. A refused detail should count as not loaded, so a submit reports that the detail failed to load and sends nothing.

Today the detail callback parses the response straight into the settleBean field and only afterwards checks for null or for a code other than 100000. A JSON syntax error sets the field to null, which is fine. A well-formed response with an error code such as 100001 stays in settleBean even though the screen toasts "获取详情失败". uploadInfo reads zgcode from settleBean, and the field comment says it must hold a loaded response before a submit. So a refused load still counts as loaded, and the submit probably goes through to dealOrderOutLayCost.

I'll parse into a local variable and assign it to settleBean only in the success branch. Clearing the field in the error branch would also work, but assigning only on success keeps one place that sets it. It also leaves any earlier good load in place rather than wiping it. The field comment should change to say it is set only after a code-100000 load. The test should answer getOutLayCostInfo with code 100001, tap ck1 and btn_process, and confirm. It should then check that the toast reads "获取详情失败" again and that no dealOrderOutLayCost request arrives.